The course-module tests sign in with a made-up session. That session carries a fake user id, "c1stu", that the real login never produces. Each test should sign in as the fixture student the server actually knows, so that the assertions check the identity a real user would have. That identity is user id 1001.

Right now each test's setUp starts the server and then calls CourseTests.signIn(), which plants a canned session. In the LoveCourseFragment test, the share-course URL is expected to contain userId=c1stu. The md5 check hashes the secret, the timestamp, "ic1" and "c1stu". Those values only agree because the fake sign-in wrote them, so the test never proves that the app passes along the id of a user who logged in for real.

I'll replace signIn() with CourseTests.student(server), which signs in against the running server as its student. Sibling tests need the MainActivity it returns so they can navigate through the course tab and its tiles. This test only needs the login. The expected userId in both the URL and the md5 input then becomes "1001", the id the server assigns that student. The courseId=ic1, equipType=phone and timestamp handling stay as they are. The other course tests get the same swap and the same id update.